When the stored input mode matches no entry in the input popup, the first entry is still treated as current. It is highlighted, or a tap on it is handled as a re-select. The popup should mark no entry as current in that case, so that every entry, the first included, can be chosen.

The popup builder starts `choice` at 0 and loops over `ty50_input_menu`. In each iteration it reads `currentMode_ty_b03`, using the previous iteration's `modepair` as the default, and switches on the code to set `itemMode`. A code outside the switch, such as 5 or -1, leaves `itemMode` at whatever it last held. If no entry matches, `choice` keeps its starting value, so entry 0 counts as current even though nothing matched. Starting the index at -1 is the smallest fix: it means "no current entry". The sibling fragments (AT_04, AT02, TYB03, AT2300) use the same pattern and get the same sentinel, so they should stay consistent.

I still need to check every later use of `choice`, such as setting the list selection, indexing `mList`, or comparing it against the tapped position. A -1 must not be used as an index, and no tapped position can equal it, so a tap on entry 0 goes through the normal switch path. I also update the inline comment. A test should store an unmatched mode, open the popup, and check that no entry is current and that tapping entry 0 switches the input.